The hand-maintained data binding classes in the business module still resolve their layouts through the shared `app.config.ResourceIds.LayoutIds` constants rather than through the module's own generated `com.jalberen.business.R`. That is a second source of truth for layout IDs. If it falls out of step with the actual resources, `inflate` or `bind` hands the wrong layout to data binding, and the cast to the binding type fails at runtime.

We want every binding class in the module, starting with the billing cycle select popup binding, to look up its layout through the module's `R.layout`. Inflating and binding should then always match the real resource.

Right now `LayoutBillingCycleSelectPopupBinding` passes `ResourceIds.LayoutIds.layout_billing_cycle_select_popup` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one without. The third is `bind(View, Object)`, which calls `ViewDataBinding.bind`. Each result is cast straight to the binding type, and the comment in `bind` already warns that the cast fails if the view is not the root of this layout. The correctness of these calls therefore depends on the ID being the same one the layout compiles to, and routing through `ResourceIds` adds an indirection that can drift.

The fix is to import `com.jalberen.business.R` in place of `app.config.ResourceIds` and use `R.layout.layout_billing_cycle_select_popup` at all three call sites. I'm not adding another layer of constants or resolving the ID by name at runtime. `R` is produced from the actual resources, so a renamed or missing layout breaks the build instead of surfacing as a bad cast. The simpler overloads that delegate, such as `inflate(LayoutInflater)` and `bind(View)` with the default component, need no edit because they route through the methods I'm changing.

The same swap belongs in the sibling bindings: `LoadPdfActivityBinding`, `QrCodeInputActivityBinding`, `OpenTheProductActivityBinding`, `ActivityMccSearchBinding`, `ListitemSettleBinding` and `ListitemMccSearchBinding`. Some of them use different method names, like `inflateView` and `bindView`, or typed `inflateInternal` calls, so I have to cover every call site and not just the `inflate` ones. Afterwards I'll grep for any remaining uses of `ResourceIds.LayoutIds`. Whether `ResourceIds` can be deleted needs a separate look, since other code may still use it. A useful instrumented test would inflate each binding with and without a root, then call `bind` on the inflated root. It should check that every call returns a non-null instance of the right type without a `ClassCastException`.